When a user confirms a health plan in the plan details screen, the button switches to "Selected", but the chosen plan is not recorded as the activity's selected package. Selection then depends on whatever was selected earlier, or fails if nothing was. The confirmed plan should become the current selection.

In the branch that handles confirming a plan, the code sets the Book Now background, changes the button text to "Selected" and colours it orange. It then calls setSelected(true) on diagnosticsActivityInstance.SELECTED_PACKAGE rather than on testPackage. That is the wrong object whenever the previous selection differs from the plan on screen. If SELECTED_PACKAGE is still null, for example on the first selection, this probably throws a NullPointerException. The existing comment already admits this dependency.

The fix is to assign testPackage to SELECTED_PACKAGE before marking it selected, so the activity and this screen agree on which plan is chosen. I could call testPackage.setSelected(true) directly instead, but that would leave the activity pointing at a stale package. IS_HOME_VISIT and the continue text stay as they are on this path.

Whether a previously selected package needs deselecting still needs a look. A test should confirm, starting from a null selection, that SELECTED_PACKAGE equals testPackage and is marked selected.